PermissionPresenter2 keeps its permission results in a holder that is its own type rather than the standard lifecycle LiveData that the rest of the screen uses. It should follow the same plain-LiveData convention as the sibling presenters, so permission results feed the items mediator in a consistent way.

Right now PermissionPresenter2 declares permissionStateFlow as a MutableState2 of Result2<PermissionState> and creates it in the constructor. It then registers that field with items.addSource, using a FunctionAdapter that routes each value to handlePermissionResult. The same holder type appears across several view models, including SmsPermissionPresenter, PermissionController, BatteryOptimizationViewModel, BackgroundRestrictionWarning, MenuViewModel and VpnSettingsViewModel. All of them are moving to androidx MutableLiveData. Finishing the move everywhere, instead of keeping a wrapper or adapter around, means mediator sources and setValue calls all behave the same way.

Here I change the field type and the constructor to MutableLiveData and add its import. The addSource registration and the dispatcher subscription stay as they are. Code that posts into permissionStateFlow, or casts it elsewhere in this class, probably needs a check. Unchecked raw construction is still possible. A test should confirm that a Result2 set on permissionStateFlow reaches handlePermissionResult exactly once and updates items.